When a picture upload fails partway and the user retries, the published post loses the pictures that had already uploaded. Only the newly uploaded ones are sent. A retry should send every picture in the list, in order, so no images go missing from the release.

Today the upload thread sends handler_begin_uplodad, and the handler clears mPicData on the main thread. That clear runs asynchronously. It can land after the worker has already started appending upload results, wiping entries it just added. Separately, the loop skips any url whose entry in mPicUploadMap is marked isUpload, and appends nothing for it. After a partial failure, a retry therefore builds a string that lacks the earlier successes.

I'll reset mPicData on the worker thread before sending the begin message, and drop the clear from the handler, so the reset always happens before any appending. For already-uploaded pictures I still skip the upload, but I append their stored upload_pic. I use the same separator rule: a comma unless i is the last index. I assume the fresh-upload path uses that rule too, but I need to check it.

A test should fail an upload midway, retry, and check that mPicData lists every picture in mPicList order. It should have no missing entries and no trailing comma. The case where the last picture was already uploaded is the one to watch.